In EntitySmaugPet, the owner-related methods use a terse local named `p` and a parameter named `owner` that actually holds an owner identifier string, so the code is hard to follow. Rename these so each name says what it holds, without changing any behaviour.

Today `getOwnerName` stores the result of `func_70902_q()` in a local called `p`. It returns that entity's `func_70005_c_()` when the entity is present, and otherwise returns the string in data watcher slot 21. `setOwnerName` runs only on the server. It takes a string parameter called `owner`, writes it into slot 21, then looks up the owner entity into another local `p`. If that entity is an `EntityPlayer`, it passes it to the horse superclass through `func_110263_g`. Having `owner` mean a string in one method and `p` mean the entity in both makes the two easy to mix up.

I'll rename the string parameter to `ownerUUID`, since it seems to carry an identifier rather than a display name, though I should confirm that with the callers. I'll rename both entity locals to `owner`. The parameter name has no effect on callers, so nothing else needs changing. The control flow stays the same, so a test only needs to confirm the current behaviour: the slot-21 fallback when no owner entity is found, and the superclass hand-off when the owner is a player.